Three store job tests (the theme, wallpaper and 3D wallpaper stores) each carry an identical private polling helper that waits for background work. The copies can drift apart. The tests should share one wait routine from the common home test support class instead.

Right now ThemeStoreJobTest, WallpaperStoreJobTest and Wallpaper3dJobTest each hold their own private static await(BooleanSupplier). Each copy sets a deadline 8000 ms ahead and loops while the condition is false and time remains. Inside the loop it sleeps 20 ms and then calls ShadowLooper.idleMainLooper(). At the end it asserts the condition with assertTrue. The copies match, so I plan to move the helper into HomeTestSupport as a public static method with the same behavior. That class already holds shared Robolectric helpers such as the launcher setup and idle(), so it is a natural home, and I don't need a new utility class.

HomeTestSupport needs new imports for assertTrue and BooleanSupplier. It probably already imports ShadowLooper, but I should check. In the three tests, every call becomes HomeTestSupport.await. I can drop the now-unused BooleanSupplier imports, and also assertTrue and ShadowLooper wherever nothing else in the file uses them. ThemeStoreJobTest still calls assertTrue elsewhere, so that import stays. The existing store tests still passing is the real check that the shared version behaves the same.